The list adapters in OneFragment, TwoFragment and JeavActivity compare the selection position against a bare -1 to mean "nothing selected", and other screens use bare 0 and 1 for URL types and shape types. These literals are hard to read and easy to get out of sync. I want each one replaced with a named meaning, with behaviour unchanged.

In OneFragment's MyAdapter, the constructor branches on position. With -1 and not multi-select, every isChecked entry is cleared. With -1 and multi-select, each row's checkbox is made visible. Callers in TwoFragment and JeavActivity build a fresh adapter with -1 on purpose so that old selection flags get reset. Because the meaning lives only in the literal, a reader has to know the convention, and any caller that passes a different sentinel would silently fall into another branch. So I'm comparing against a single named NOSELECT_STATE with the same value of -1. That keeps behaviour identical and turns an accidental convention into one definition.

I still need to check where NOSELECT_STATE is declared, probably somewhere BaseFragment and BaseActivity subclasses can both reach. Every constructor call and comparison in TwoFragment and JeavActivity has to move together. The same applies to the URL-type checks against LMUrlAnalyzeUtils.ENT_TYPE and ACT_TYPE and to RoundNetImageView.SHAPE_CIRCLE, whose values must match the old 0, 1 and 1. A test should pin down that an adapter built with the constant clears all checked flags and, in multi-select, shows every checkbox.